Lazily created Firebase handles across the app are built with several separate project-local lazy-holder classes, including H4.k_2, lazy.Lazy and core.Lazy. Every screen, adapter and singleton should use the standard Kotlin lazy instead, so there is one lazy abstraction to reason about and maintain.

In RadioFragment the firestore field is typed as H4.k_2 and is built in the constructor by wrapping LazyFactory(17) in that class. It is unclear what k_2 offers beyond holding a factory and deferring creation. Other classes in the codebase do the same thing through lazy.Lazy or core.Lazy. I want RadioFragment to declare firestore as kotlin.Lazy and build it with LazyKt.lazy(factory), passing the same LazyFactory. MainActivity, PostAdapter, PostDetailActivity, FeedAdapter, UpdateProfileActivity, ProfileSync, ActiveUsersListActivity, UserHomeFragment, CreatePostActivity and SocialFeedFragment get the same change. I am changing the field's declared type rather than keeping the old type behind an adapter, so that no caller depends on the custom class any more.

Callers that read firestore probably reach through a getter on the old holder. Those accesses still need a look so that they go through Lazy.getValue(). LazyFactory also has to work as the initializer that LazyKt.lazy expects, and that needs checking. LazyKt.lazy is synchronized by default, and that may differ from what k_2 did. A test should pin down two things: the first access creates the instance, and later accesses return the same instance.